The test helper that runs database calls on a worker thread can hang. It waits on that thread while the main looper sits idle, so any work the call posts to the main thread never runs. Event screen tests should finish reliably instead of deadlocking.

Today `db` starts a thread that wraps the suspend block in `runBlocking`, then calls `join()` on it from the test thread. Under Robolectric that test thread is the main looper's thread, and the looper is paused. If the database call, or something it triggers such as an invalidation or a callback, posts a message to the main looper and waits for it, the worker never finishes. The join then blocks forever. Moving the work off the main thread already avoided the nested `runBlocking` hang, but it does not help with work that has to come back to the main thread.

So instead of a bare join, I keep the thread handle and loop while it is alive. Each pass drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then does a bounded `join(10)`. A bounded join keeps the main queue draining. The result and exception handling through `Result` stays the same. A fast call exits after the first check, and beyond the two new imports no other code needs to change. The existing event screen tests that write through `db` are the check: they should complete rather than hang.